When a chat message mentions two people and one name begins with the other (for example "Anchor Mei" and "Anchor Mei 2"), the text sent does not carry each person's own id. Each mention should resolve to its own user, whatever order the mentions were added in.

Today getResultString walks mentionIds.keySet() in whatever order the HashMap returns. For each mention it swaps the text in the message for the matching id token. If "Anchor Mei" is handled before "Anchor Mei 2", the shorter name matches inside the longer one first. What is left of "@Anchor Mei 2" then no longer matches its own key, so that mention ends up carrying the wrong id or stays unreplaced. The loop body probably does a plain string replace, but I still need to look at it to confirm.

The smallest fix keeps the existing loop and changes only its order. I copy the keys into a list and sort by length, longest first. Then any name that contains a shorter one as a prefix is replaced before the shorter one can match inside it. A regex with word boundaries would be more fragile, because names contain spaces and other characters. Keys of equal length cannot be prefixes of each other, so their order does not matter. The test adds "Anchor Mei" for ROOM and "Anchor Mei 2" for 10009 and expects "[@_20001] [@_10009] ".